The chart marker classes call the charting library through opaque short names such as d1.j_2, f1.c_2 and e.l(). These names don't match the library's public API, so the markers are hard to read and maintain. They should use the library's real types and accessors so they read clearly and compile against it.

The battery marker overrides formatValue with parameters typed d1.j_2 and f1.c_2, and it reads the value through e.l(). The base LineChartMarker currently extends c1.h_2 with the same kind of names, and the solar and bar markers follow the same pattern. The names are unclear, and nothing in them says they are an entry, a highlight and a y-value. The base class is moving to MarkerView with formatValue(Entry, Highlight). The override here has to take the same signature or it stops overriding, and @Override would then fail the build. So I switch the parameters to Entry and Highlight, import both, and read the value with getY().

The capacity-percentage logic stays as it is, including the -1 default when the preference is unset. The sibling markers need the same renaming, which keeps the whole family consistent. A test should check that BatteryLineChartMarker still overrides formatValue and turns getY() into a percentage of the pref_key_device_bb_user_settings_C20CapacityAh preference.